The BIC sub-header view has to follow the session object, which now exposes server time and player info through accessor methods instead of plain properties. The same move is happening in the knockout, reward and ranking screens. The view also needs one place that turns a countdown tick into its date text, based on the tournament state. NONE and COMING show no countdown, DAYOFF reads "final begins in …", and every other state shows only the remaining time.

Today the view reads `CurrentSession.serverTime` to compute `isTimeIsOver` and `CurrentSession.playerInfo` to decide whether the button container is clickable. The session now offers `getServerTime()` and `getPlayerInfo()`, and the other screens are switching to those calls. I'll change both reads here the same way and keep the logic as it is. An end date equal to server time still counts as over (`<= 0`). Clickability still reduces to "not premium, or the player is premium or premium plus", and the click listener still stays attached.

For the countdown, I'm adding a public tick method to the view that takes the `BicStateEnum` and `millisUntilFinished`. Without it, every caller would have to know which states hide the countdown and which string wraps the time. The method formats with `Utils.formatHeureDHHMMSS(context, millis, false)` and passes the result to the existing `setDate`. For DAYOFF it wraps the time with `R.string.finalBeginsIn` first. For NONE and COMING it returns early and does not touch the date, so any text already there stays. Callers should be aware of that. The code that drives the timer is probably a fragment's `CountDownTimer`, and it still needs a look so it calls this method instead of formatting the time itself. Tests should check that NONE and COMING leave the date unchanged, that DAYOFF produces the "final begins in" text, and that another state such as an in-progress one shows only the formatted time.